Opening the main screen is unreliable because its view model and events mapper are wired with the wrong collaborators. Today the ambulance flow gets its starter by casting an unrelated request factory, which fails at runtime unless that object happens to implement the interface. The events mapper gets a request factory and a course source where it expects the assisting and pills starters. The view model gets navigation state where it needs the push-message events, and a freshly built FCM token store instead of the app's shared one. Each constructor argument should receive the dependency it actually declares, supplied by the host app.

Right now the generated `DaggerMainScreenComponent` builds its providers by pulling getters off `MainScreenDependencies`, then feeds them positionally into two constructors: first the events mapper, then the main view model. The mapper receives `requestFactory2Provider.get()` between the analytics and remote-config arguments and `courseScreenSourceProvider.get()` just before the auth interactor. The view model receives `(AmbulanceStarter) requestFactory2Provider.get()`, `navigationStateProvider.get()` after the host manager, and `new FcmTokenStore(preferenceSourceProvider.get())` after the account repository.

The cast is the clearest sign of what is wrong. It compiles but is only checked at runtime, so if whatever implements `RequestFactory2` is not also an `AmbulanceStarter`, building the view model throws a `ClassCastException` the moment the main screen is created. The other slots are probably the same kind of mismatch: the mapper's parameters are most likely the assisting and pills starters, and the view model's slot after the host manager is most likely the push-message events repository. The token store is built locally from preferences, so the screen holds its own instance and not whatever the app shares. Token state could then drift from the rest of the app.

I could keep casting and add more casts for the other slots, or keep constructing objects inside the component. That would hide the problem again and tie the main screen to concrete types it should not know. The cleaner route is to make the dependencies interface declare exactly what the mapper and view model take. That means getters for the ambulance starter, assisting starter, pills starter, push-message events repository and FCM token store. Each gets its own provider built with `Checks.requireNonNullFromComponent`, like every other provider here. The providers for `CourseScreenSource`, `RequestFactory2` and `NavigationState` then have no users and go away. I still need to check whether `preferenceSourceProvider` is used by anything else once the token store stops depending on it. If it is not, it can go too.

The main knock-on effect is that every implementer of `MainScreenDependencies` must now provide five more objects. The host app's implementation has to return real, shared instances, and any test fakes need updating as well. Returning null now fails loudly in `requireNonNullFromComponent` instead of silently misbehaving. That is the behaviour I want, but it means an implementer that is only partly updated will crash at first use. Alongside this, the component's inject targets are also being reworked, from the host, tab and overlay targets to the shop web view and onboarding fragments. I need to confirm that the generated component's members-injection methods match that interface.

Argument order matters because everything is positional. The replacements have to land in exactly the slots the old values occupied, and the constructors' parameter lists need checking against them. The view model still takes both `requestFactoryProvider.get()` and `requestFactory3Provider.get()`, and those stay as they are.

A test should build the component from a fake dependencies object with distinct sentinel instances for every getter. It should then assert that the mapper and view model each receive those exact instances in the right parameters. In particular it should check the ambulance starter without any cast, and the token store as the same object the fake returns, not a new one. A second check should confirm that a null from any new getter surfaces as the component's null-check failure rather than a later `NullPointerException` or `ClassCastException`.